The Javadoc on the disclose accessors in AdjustmentReceiptBodyType calls disclose an element named "Disclose". In the schema it is a "disclose" attribute. Anyone reading the API gets the wrong idea of how the value is carried in the XML. The comments should name it correctly.

Today the six disclose accessors each say they get, set, test or unset the "Disclose" element: getDisclose, xgetDisclose, isSetDisclose, setDisclose, xsetDisclose and unsetDisclose. Both the name's capitalisation and the kind of node are wrong. The value is the lowercase "disclose" attribute. This likely matters because someone writing XPath or hand-built XML from these docs would look for a child element that is not there. The method signatures and the belmeNix.europa.ec.DiscloseType types are already right, so I touch only the comments.

I won't rename methods or change types. That would break callers and is not needed. The same kind of mistake sits on NotifiedType in NETPNotificationBodyType and on simplifiedInvoice in PurchaseInformationType, so I fix those docs alongside this one. For those I keep each property's existing spelling. There is no behaviour to test, because only comments change.